When a user shares from the share screen, the text starts with a raw number instead of the app's name. Other screens and the saved-image paths show the same problem. The screen also keeps making interstitial ads every time it resumes and never releases them, or its native ad, so ad objects pile up. The share text should name the app, and ads should be released when no longer needed.

In onClick, the share text is built by appending the package name to the literal "2131689518 Create By : ...". That number is a resource id written as text, so recipients see digits, not the app name. I'll use getString(R.string.app_name) so the resolved name goes in. The same mistake shows up in the creation share listener and in the folder paths in the sticker and creation screens, so they need the same fix, or saved files and shared text will disagree.

For ads, onResume builds a fresh InterstitialAd each time and just overwrites the field, so the old one is never destroyed. I'll destroy the previous one first, guarding against null on the first resume. I'll also add onDestroy to release nativeAd, which probably needs a look to confirm it is always set by then. I deliberately don't destroy the interstitial there. Home shows it after finish(), so it may still be on screen when this activity is destroyed. Tests should check the share text starts with the app name and that repeated resumes destroy the prior interstitial.